The magical poop wand item class carries explanatory comments that other item classes in the mod do not have. This cleanup is wanted so the wand matches the plain style of its sibling files, with no change to how the item behaves.

MagicalPoopWandItem has a class-level doc comment saying the item is durable so that the BREAKABLE enchantment category accepts it. It also has an inline note in m_7203_ saying the splat is launched on the server only, along the player's facing. The code already makes both points plain. The properties call m_41503_ with 100 sets the durability. The check on !world.m_5776_() keeps the PoopSplatEntity spawn off the client, and m_37251_ is given the player's rotation. The comments only repeat what the code does, and they would go stale if that behaviour changed.

I am removing only the comments and leaving the constructor, the use handler, the splat spawn and the shooting parameters untouched. I have kept other possible tidying out of this file so the change stays behaviour-neutral. Nothing new needs a test, so the existing behaviour should be verified as unchanged: the wand keeps 100 durability and still fires a splat server-side on use. No other files are touched alongside this one, so none need a look for the same comment treatment.